The presenter injectors and factories call a helper class named BasePresenterInjector. Each calls it through a different method for the same base-presenter setup step: injectFields, initialize, injectBase, injectBasePresenter or injectDependencies. Its context method is injectContext, which does not follow the naming of the per-class injectors such as AppBasePresenter_MembersInjector. All presenters should run the base setup through one consistently named entry point, so the generated code stays uniform and is easier to maintain.

In this class, CreateGroupPresenter_MembersInjector.injectMembers first calls BasePresenterInjector.injectContext with the context provider's value. It then calls BasePresenterInjector.injectFields on the instance, and after that runs the AppBasePresenter_MembersInjector setters for the repositories and DAOs. The same order is used in CreateGroupPresenter_Factory.get. Sibling classes do the same step under different names: initialize in MediaViewPresenter, injectBase in StoryPresenter and ChangePasswordPresenter, injectBasePresenter in CreateStoryPresenter, injectDependencies in ImGroupMemberListPresenter. These helpers don't follow the ClassName_MembersInjector.injectMField pattern that the AppBasePresenter calls use. I will point everything at BasePresenter_MembersInjector, using injectMContext for the context and injectSetupListeners for the setup step. Renaming only this file would leave the others calling the old methods, so I'm switching every caller together rather than adding aliases.

The order must not change: the context is set first, then setup listeners, then repositories and DAOs. The factory and the members injector depend on following the same sequence. I also need to update the comments that name injectFields. Whether BasePresenter_MembersInjector actually exposes these two static methods still needs a check. A test should confirm that mContext is set before injectSetupListeners runs, and that both injection paths leave the presenter in the same state.